When the user switches the form's language from the Tools menu, the root of the member group tree keeps showing its "All users" caption in the old language. The root's caption should follow the chosen language like the rest of the form does, so the tree doesn't show mixed languages.

Today GroupDnDTree only keeps the Dictionary through setDictionary, which stores it in mdic. The root's caption lives in the root node's user object, which is a row Vector whose element 1 is the name. That text is filled in once, probably from the dictionary's "AllUsers" entry when the tree is built. Swapping the dictionary later changes nothing the tree shows, because the stored string stays the same. I could rebuild the whole tree on a language change, but that would lose expansion and selection state. So I'd rather rewrite element 1 of the root's Vector from mdic.getString("AllUsers") and call nodeChanged on the DefaultTreeModel so the renderer picks up the new text.

I guard with instanceof Vector because the root may not hold a row yet, for example before any data is loaded. The form's language-switch handler still needs checking so it calls this new method instead of only setDictionary. The test switches to English through the Tools menu and checks that convertValueToText on the root returns "All users".